The map navigation helpers break when a destination or origin name contains characters that have meaning in a URI. Today the Baidu, Gaode (Amap) and Tencent (QQ) map launchers paste the place name straight into the query string. A name with "&", "#", "|", "?" or "=" can cut off or change the rest of the parameters, so the coordinates, mode or referer are lost or read wrong. Names with spaces or other non-ASCII text are also at risk. Each map app should receive the name exactly as given, with every other parameter kept intact.

Each launcher in MapUtils builds a URI string by concatenation and hands it to Uri.parse. goToBaiduMap puts the name after "destination=name:" and follows it with "|latlng:" and the coordinates. goToGaodeMap puts it in "dname=". The QQ map path puts fromtitle into "from=" when from and fromtitle are both non-null, and puts totitle into "to=" in both that branch and the destination-only branch. None of these values is escaped. An "&" in a place name starts a new parameter, "#" starts a fragment, and in the Baidu case a "|" collides with the "|latlng" separator. Anything after that point is misread by the target app.

The fix is to run each free-text name through Uri.encode before concatenating. I am encoding the value only, not the whole string, because the "&", "=" and "|" separators we insert ourselves must stay literal. Building the URI with Uri.Builder and appendQueryParameter would also work. But Baidu's destination packs "name:...|latlng:..." into a single parameter, and rebuilding the three launchers that way changes more than is needed. Per-value encoding keeps the existing shape. The null fallback "终点" stays, and it now goes through Uri.encode as well, which is harmless. The hardcoded "我的位置" origin labels and the coordinate strings from and to stay as they are. The coordinates are numeric, although the QQ coordinate strings arrive as plain strings, and I may want to check where callers build them. I also still need to check whether referer could ever hold reserved characters.

Other places in the project are moving the same way. HttpUtils.getUrl now encodes keys and values. So this is part of a broader cleanup rather than a one-off. A test should launch each helper with a name such as "A&B|C#D 路" and assert that the started intent's data decodes back to exactly that name. It should also check that the coordinate parameters (latlng, dlat/dlon, tocoord) still read back correctly.